The course collection list crashes with a NullPointerException whenever a position has no stored checked state. This happens both when the list is scanned to decide whether every item is checked and when a row's checkbox state is restored. A missing entry should count as unchecked, so the list keeps working.

Today `map.get(i)` and `map.get(position)` return a Boolean that is auto-unboxed. One place is the negation in the all-checked scan. The other is the argument to `holder.checkBox.setChecked`. If the map has no entry for an index, or holds a null there, unboxing throws. The map's key type still needs a look, but indexing by `i` and `position` suggests integer keys, and nothing seen here guarantees that every position up to `map.size()` or up to the list length is filled. The `map.size() > 0` guard in getView does not ensure that `position` itself has an entry.

I'm comparing with `Boolean.TRUE.equals(...)` so that null reads as false. That matches "unchecked" and keeps the loop's early break on the first non-true entry. I could pre-fill the map or add null checks at each site, but that means changing every place that writes to it. Reading null as false at these two points is the narrowest fix. A test should cover a map with a missing or null entry: the scan should end with `isBoolean` false, and that row's checkbox should be set unchecked, with no exception in either case.